Poll questions can't be decoded today. When one arrives, whether in a room property, a poll-add message or a survey agenda item, the message layer has no class to rebuild it from its type number. Poll questions need to round-trip between client and server like the other property values do.

Message2 keeps a table that pairs type numbers with class names such as "103" → tools.textchat.TextchatMessage and "107" → tools.breakout.BreakoutGroup. It probably uses that table to create the right object when a serialized value arrives. There is no entry for 104 yet. So a poll question written with type 104 would probably fail to decode or come back unknown. I'm adding a content.PollQuestionDef class whose getSerializableType returns 104. It implements PropertyValue with a fixed wire layout: a UTF question (empty if null), a boolean multiSelect, an int choice count, then a UTF string for each choice.

The only change in Message2 is the new "104" entry. I put it between 103 and 107 so the table stays in numeric order. I'm registering it in the existing table rather than adding a special-case branch, because every other value type works this way. I still need to check that nothing else already uses 104. I also need to check that the table's "content." prefix resolves correctly under the same base package as "data." and "agenda.". A test should serialize a PollQuestionDef with several answers and multiSelect set, read it back through Message2's type lookup, and check that the question, the answer order and the flag all survive. It should also check that a null question comes back as an empty string.